The slim humanoid model's body layer is built from an empty mesh, so it defines no head, body, arms or legs to render. It should use the game's slim-arm player geometry, matching the normal humanoid model, which is getting the wide-arm equivalent.

Right now `Modelhumanoid_slim.createBodyLayer` creates a fresh `MeshDefinition`, calls `m_171576_()` on it, and wraps it in a 64x64 `LayerDefinition`. Nothing adds parts to that mesh, so the layer has none of the parts a `PlayerModel` subclass is built around. The fix is to start from the game's player mesh through `PlayerModel.m_170825_`, passing `CubeDeformation.f_171458_` and `true` for the slim-arm variant. The wide-arm `Modelhumanoid` gets the same change with `false`. That is better than listing every cube by hand, because the UVs and pivots then match the vanilla player on the same 64x64 texture.

I still need to confirm what `m_171576_()` does on a populated mesh. It probably just returns the root and so is harmless. A test should check that the baked slim layer has the player parts and that its arms are narrower than the wide model's.